The clipboard list fragment has picked up some untidy code that makes it harder to read than it needs to be. The cursor-loading loop declares its list item on one line and assigns it on the next, under the name "n". The context menu switch wraps its selector in redundant parentheses. The detail and edit menu cases each declare their own numbered title variable even though the method already declares one for that purpose. The code should be cleaned up with no change in behaviour.

Right now the loop that walks the cursor backwards with moveToPrevious declares ClipboardItem n, builds it on the next statement from the date, string, title and extra columns, and passes it to adapter.add. It skips empty clips so the list gets no blank white line. In the context menu handler, switch has doubled parentheses around item.getItemId(). The method already declares clip, clipDate and clipTitle at the top, and both detail and edit reuse clip and clipDate. For the title, though, they declare the new locals clipTitle2 and clipTitle1. That looks like a workaround for a name clash that never existed, because the outer clipTitle is available and free to assign.

I want to declare and build the item in one statement and give it a readable name. One catch: the handler already has a parameter called item for the MenuItem. That is a different method, though, so naming the loop variable item causes no clash. I will drop the extra parentheses in the switch. Both menu cases should assign the title to the shared clipTitle instead of declaring their own. I am keeping these as plain edits. I am not pulling the two near-identical DetailActivity intent builds into a helper, even though they differ only in the "editable" extra. That would change the structure beyond a tidy-up.

Each case returns true right after starting the activity, and it sets clipTitle before reading it. So sharing the variable cannot carry a value from one case into another, and no other code needs to change. A check should confirm that choosing detail or edit still passes the selected entry's title, text and formatted date. Detail should still send "editable" as "no" and edit as "yes". The list should still fill in the same order and still leave out empty clips.